The guide word and title strings for the guide sequences are scattered across scene worlds and reached through GameTitleStrings under different nestings: top-level in some scenes, Guide or ObtenoWordBank in others. The X scene 22 box guide should draw its word and title from the shared word bank all scenes use.

Right now the buildActions step in XScene22World calls scheduleGuideSequence with GameTitleStrings.boxObtenoWord and GameTitleStrings.learnObtenoWordsTitle, taken straight off the top of the strings class. Other scenes reach the same kind of constant through GameTitleStrings.ObtenoWordBank or GameTitleStrings.Guide. The scenes I am moving alongside this one go to the same place: app.garvivio.ObtenoWordBank, using fully qualified names. So this scene should point there too, or it is left on the old layout.

Here I swap the strings.GameTitleStrings import for app.garvivio.ObtenoWordBank and use the short names boxObtenoWord and learnObtenoWordsTitle. That reads better than fully qualified references, since this file has no other GameTitleStrings use that could clash. The playVoiceNames call after it stays as it is. I still need to check that ObtenoWordBank really declares boxObtenoWord, that the text matches the old value, and that nothing else in this file still needs the old import. A test should confirm that scene 22 shows the same box word and title as before.